On the sign-up screen, tapping resend OTP sends a request with no mobile number, so the user probably never gets a new code and cannot finish registering. Resending should target the same number the user entered at sign-up.

Right now the static `requestOtp(SignUpFragment)` helper checks the network and sets `isOtpRequested`. It then calls `OtpApi2.requestOtp` with `null` as the mobile number, and its doc comment says so on purpose. It also clears any PIN already typed. A request with no number probably cannot reach the user's phone, which explains why resends fail. The number is stored in preferences under `"mobile_no"`, and I will still check that this key is the one written at sign-up. Reading it with `PreferenceUtils.getString("mobile_no", "")` is the smallest fix. It avoids threading the number through the fragment or its callback.

The edge case is a missing preference. That would now send an empty string instead of null, and I still need to see how the API treats that. The doc comment must change to match. A test should pin that the resend call carries the stored number.